The analytics helper that gets injected across the app is called ConsentLogger, but it is used to track events like button clicks, screen views and promo clicks, not consent logging. The name misleads readers. It should be renamed to reflect its analytics-tracking role, and every consumer and injection site should be updated to match.

Right now MainActivityInjector fills mainActivity.localAnalyticsUtil from singletonComponent.provideConsentLogger(). It also builds a PurchaseManager from a fresh provideSettingsRepository() and a second, separate provideConsentLogger() call. The class is really a general event tracker: purchaseFlow, AnalyticsButtonClick, ScreenViewEffect and others call it to log clicks and screens. So the name ConsentLogger gives the wrong idea, especially next to ConsentHandler and ConsentUtils, which really do deal with consent.

I'm renaming the type to AnalyticsTracker and the provider to provideAnalyticsTracker rather than adding an alias, so no stale name lingers. In this injector that means swapping both provider calls. I keep the existing behavior where PurchaseManager gets its own instances, since the comment says the provide methods return new objects on every call and I'm not changing that. The same swap has to happen in SingletonComponent, AppComponentServiceProvider, MainActivity, every consumer that imports or declares the type, and PurchasesTest. The test should still construct PurchaseManager with the renamed tracker and pass as before. Anything else that still refers to the old name needs a check.